The leader contacts screen only offers a call per contact. Users also need to text or email a leader from the card. Admins can add contacts but cannot edit or delete existing ones. A contact without a name should not be savable. On the company ("O firmě") screen, the phone numbers, e-mail and address should open the dialer, the mail app and a map search. All of this needs test coverage, so that later changes to these screens cannot quietly break the links or the admin workflow. The existing contact tests also have to keep passing once the call action becomes an icon.

Today the contacts test finds the call action by its visible text "Zavolat" and taps it. Once each card carries call, SMS and e-mail actions, those become icon buttons with no visible label. A text lookup will no longer find them. So the existing dial test has to look the button up by content description, and the new actions get the same treatment using "SMS" and "E-mail". The expected intents stay concrete: a dial intent for the first contact's number, a `smsto:` URI for the same number, and a mail intent whose `EXTRA_EMAIL` holds that leader's address.

The "Přidat kontakt" button will probably render its label next to an icon or with leading whitespace. The screen's description spells it " Přidat kontakt". An exact text match through `clickItem` becomes fragile, so I match with `substring = true` and scroll to it before clicking. The same substring lookup fits the second company phone number, which likely sits inside a longer line with a label or name. I can't rely on it being a node of its own.

For the company screen, one test opens "O firmě", waits for the e-mail to appear and then taps each link in turn, reading `nextStartedActivity` from the Robolectric shadow after every tap. It checks that the phone gives a `tel:` URI. The e-mail must give `ACTION_SENDTO` with the address in `EXTRA_EMAIL`. The street address must produce a maps search URL; I only assert the prefix, because the encoding of the query is not the test's concern.

Editing and deleting change shared server state, and other tests depend on "Jana Dvořáková" and the seeded list. So these tests must not touch the fixtures. I add a helper that logs in as admin through `ApiClient` and posts a uniquely named contact to the admin contacts endpoint. The name carries a `nanoTime` suffix. The helper then looks up the new contact's id from `getContacts` and clears the token afterwards, so the UI login starts clean. The edit test taps that card, waits for "Upravit kontakt" and replaces the phone. After Uložit it checks both the UI and the server copy by id, because a UI-only check would pass even if the PUT never happened. The delete test waits until no node shows the name, with a 15-second limit, and then confirms the server list no longer has it.

The edit test uses `performTextReplacement` rather than `performTextInput`. Input would append to the prefilled phone and give a wrong value. For validation, I open the new-contact dialog, fill only the phone and assert that Uložit is not enabled. That pins down the intended rule: a blank name disables saving instead of reaching the server and failing there.

The screen side has to match these expectations. The content descriptions must be exactly "Zavolat", "SMS" and "E-mail". Cards must be tappable for admins only, and the dialog needs the titles "Nový kontakt" and "Upravit kontakt" plus a "Smazat kontakt" action. The save path calls `saveContact` and picks POST or PUT depending on whether `contactId` is 0, which I still need to verify end to end. The company screen also needs its intents wired for phone, mail and address. The import of `onAllNodesWithText` should be kept only if some test still uses it; the delete wait does.